Activating a device by serial number should behave exactly like binding it to the signed-in user: it succeeds or fails with the cloud bind's own result. Today it also writes a local "activated" flag after the bind. That extra local step can make activation differ from the bind, so it should go.

Right now `activeDeviceBySN` first looks the device up with `queryDeviceBySnBySingle`. If the SN is empty or unknown, it fails with 4067. Otherwise it calls `bindUserDeviceBySn` with the device's name, type string and sub-type, through a wrapping listener. On success that listener calls `getDeviceDB().updateActivateStatus(SN, true)` before forwarding `onComplete`. The comment already says activation *is* the bind. The local flag is a second record of the same fact, and it can drift from what the cloud reports. Worse, if that write throws, the caller's `onComplete` is never reached, even though the bind succeeded.

I want `activeDeviceBySN` to be nothing more than the SN-based bind, so I'll pass the caller's listener straight to `bindUserDeviceBySn`. I'll keep the 4067 check as it is, and update the comment to match. Whether anything else reads the activation flag from the DB still needs a look, since it will no longer be set here. A test should bind and then activate a known SN and expect success. It should then confirm the SN appears in `getAllDeviceList`, and that an unknown SN still yields 4067.